Pausing a song and tapping Play again should carry on from where it stopped, but the player starts the track over from the beginning. Once that is fixed, Next (and Previous) must still start the new track from zero and not inherit the paused position. When a stream cannot be opened, the screen should not be left looking busy: the Play image should return, the loading dialog should close and the notification should clear, so that a second tap simply tries again. The download-failure toast also needs its exact wording, "<name> não pôde ser baixada", checked.

In mp3player, the Play handler's not-playing branch sets pausado = false along with the pause, stop and notif flags. pausado is meant to mark a user pause, so that iniciarmusica skips reset() and the MediaPlayer keeps its position. Because the Play handler clears it on the way in, a resume probably always takes the reset path and the song starts over. That line is the cause.

The cleaner fix is to stop Play from clearing pausado at all. iniciarmusica reads the flag and then clears it itself, and Next and Previous clear it right after changing counter, before their dialog and loading code runs. I could have Play clear it after the track starts, but then the flag's meaning depends on timing. Under this rule, only the place that consumes the flag and the controls that deliberately switch tracks touch it. The edge case to guard against is a pause followed by Next: pausado is still set, and if nothing cleared it, the next track would skip reset() and could carry the old offset. That covers all four branches: Next when counter is below the last index, Next wrapping to 0, Previous decrementing, and Previous wrapping to the last index. All of them need the same clearing step.

For tests I'm adding a scenario to mp3playerTest. Start, play "Canção é Nossa", idle 45 seconds, pause, then play again. getCurrentPosition must be at least 45000. Then pause, press Next, and expect "Forró da Lua" to be streamed (assertStreams with the encoded name) with a position under 1000. A second test registers an IOException for the first track's DataSource through ShadowMediaPlayer.addException and taps Play. It waits for the notification text to go null, then checks that btn_play's drawable was created from img_btn_play and that the latest dialog is no longer showing. A further tap must show "Carregando Canção é Nossa" again. I still need to check that the error path in mp3player restores the button, dismisses the dialog and clears the notification, and that the pause flag is reset so the retry goes down the loading branch.

Finally, the existing download test only counts toasts. I'm making it also assert that the latest toast reads "../Fora não pôde ser baixada", so the message for a refused path is pinned down.